The video list adapter is harder to read than it should be. Local names like `videolinik`, `vcv` and `getintent` are misspelled or meaningless. `onCreateViewHolder` stores its holder in a loosely typed variable and casts it on return. The tapped video is cast to `Serializable` before it goes into the intent. I want the adapter tidied so the names say what they hold and needless casts are gone, with the same behaviour. The same habits appear in the download and category adapters and should be tidied to match.

Today `onCreateViewHolder` in `VideoListAdapter` declares `viewHolder` as a plain `RecyclerView.ViewHolder`, assigns either a `ProgressViewHolder` or a `VideoViewHolder`, and casts to `BaseViewHolder` on return. Both branches build subclasses of `BaseViewHolder`, since the return cast depends on that. Declaring the variable as `BaseViewHolder` lets the compiler check it and drops the cast. An unknown view type still returns null, as it does now. In the click handler, the external-link branch uses `videolinik` and `vcv`, and the player branch uses `getintent`. I rename them `videoLink`, `linkIntent` and `intent`. The fire-and-forget `requestDownload` call and the order of the calls stay as they are.

The `(Serializable)` cast on `videos.get(position)` only picks an overload of `putExtra`. `VideoModel` is probably already `Serializable`, because `VideoPlayActivity` reads the extra back with `getSerializableExtra("array")` and casts it to `VideoModel`. If so, the same overload is chosen without the cast, and the `java.io.Serializable` import can go. I still need to confirm that `VideoModel` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous or switch it to the Parcelable overload, and the read side would break. The extra keys "array" and "position" must not change.

The same patterns sit in `DownloadFragment`'s inner `DownloadAdapter`, which has the same holder cast, `getintent` and `Serializable` cast, and in `CategoryAdapter`. I tidy those too so the codebase stays consistent. Unclear names elsewhere, such as the fields `downloadStore` and `fileManager` and the local `dr`, are worth the same treatment.

None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test should pin down two things. Tapping a row still opens `VideoPlayActivity` with the tapped `VideoModel` recoverable through `getSerializableExtra("array")` and the correct "position". Both view types still inflate their layouts.